The actor status record uses field names that say nothing about what they do: level, exp, hasWeapon, equipment and flagB through flagE. Readers of the marker, save, event and battle code can't tell what each one controls. The fields should get names that match their actual behaviour, with no change in how the game acts.

In GameMenu, status.flagC decides two things. It suppresses the map marker alongside kind 0 and actor.hidden, and it is written per sprite into the save. Elsewhere the same flag skips event collision checks and shadow drawing, and Battle sets it when a spriteId isn't found in the sprite map and the actor's kind isn't 100. So it really means the actor is hidden. The other fields follow the same pattern. level is a movement speed, exp is a move mode, and equipment holds a locked route. hasWeapon tracks flying, so it means no clipping. The rest become unbounded, showLabel and frozen.

I'm only renaming, not reworking the flags' logic. Every reference has to change together: StatusFlags, EventManager, PlayerActor save and load, Battle, plus whatever other files still use the old names. Field order and the byte layout of save data stay the same, so old saves should still load. A test should save and reload an actor and check that hidden and the other values come back unchanged. It should also check that a hidden actor still gets no marker.